The sphere mesh class writes its OpenGL arguments as bare magic values. Shader types, buffer targets, the usage hint, the vertex attribute type, the draw mode and the index type are passed as character literals like '\u8b31' or as plain integers like 5126 and 4, and π is spelled out as a long decimal. Nobody can read or review the GL setup without looking up hex codes. I want every one of these replaced with its named GLES constant and Math.PI, with no change in behaviour. The other renderers should be cleaned up the same way so they stay consistent.

Right now SphereMesh builds its geometry with polar = stack * 3.141592653589793D / stacks. It loads shaders through ShaderLoader.loadShader with '\u8b31' and '\u8b30'. It binds and fills buffers with '\u8892' and '\u8893', uses '\u88e4' as the usage hint, calls glVertexAttribPointer with 5126, and draws with glDrawElements(4, indexCount, 5123, 0). All of these work, because a char literal widens to int. But '\u8b31' is 0x8B31, GL_VERTEX_SHADER, and nothing in the source tells a reader that. The same goes for 0x8892 as GL_ARRAY_BUFFER, 0x8893 as GL_ELEMENT_ARRAY_BUFFER, 0x88E4 as GL_STATIC_DRAW, 5126 as GL_FLOAT, 4 as GL_TRIANGLES and 5123 as GL_UNSIGNED_SHORT.

The fix is to substitute the GLES20 constants one for one, and to use Math.PI, which is the same double as the spelled-out literal. I prefer the GLES20 names over GLES30 ones because the calls themselves go through GLES20, and those constants already exist there. GLES30 stays only for glBindVertexArray. I don't want private constants inside the class either. The platform names are what anyone reading GL code expects, and a local alias would just add another layer to look up.

Checking values carefully matters more than anything else here. 0x88E4 is GL_STATIC_DRAW, and that is the right hint for a sphere built once. LineShape uses '\u88e8', which is GL_DYNAMIC_DRAW, and that fits because update() rewrites the line's buffer. Mixing those two up would still compile but would change the hint. In the same way, the draw mode 4 is triangles, not GL_LINES (1). The index type has to stay GL_UNSIGNED_SHORT to match the ShortBuffer and the indexCount * 2 byte size. I leave the * 4 and * 2 byte multipliers as they are, since they are sizes, not enum values.

The other GL classes need the same treatment. CurvedCylinderRenderer passes 35633, 35632 and 35715 (GL_VALIDATE_STATUS), and LineShape passes 35633 and 35632 as well as the same hex chars. LineShape also passes 1 to glDrawArrays, which becomes GL_LINES. SceneRenderer repeats the π literal in the dot and marker angles. While I'm in those files, a few small tidy-ups fit in: drop a redundant .toString() on a string literal, rename the trailing-underscore locals in the cylinder loop, and remove a duplicate local that re-read progressSphere before calling draw. Further files probably carry the same pattern and still need a look.

Since nothing should change at runtime, a test can't meaningfully observe GL behaviour without a context. A useful check is that each replaced constant equals the old literal it replaces, especially GL_STATIC_DRAW versus GL_DYNAMIC_DRAW and GL_TRIANGLES versus GL_LINES. A rendering smoke test should show the spheres, dots and line drawn exactly as before.